The "my devices" tab of the feedback device chooser has no test coverage. Its normal host, FeedbackChooseDeviceFragment (a tab of the feedback page), still waits in src/pending, so nothing in the jobs test class opens this tab or checks it. We want a test that shows the tab with a known set of families in the local database. It should check that the tab picks the current home, shows that home's name in the family selector, and shows the empty-device layout when the home has no devices. This keeps the tab's basic behaviour from breaking unnoticed.

The jobs test class already drives several log-platform pages: BLE history, the report, FAQ list and detail, and my feedback list. It does this through JobTests.startApp and looper idling. The device chooser's "my devices" tab, FeedbackMyDeviceFragment, is not covered. I can't open it through its real parent, because FeedbackChooseDeviceFragment is pending. So I'll host the tab the way the chooser's pager would. I build a plain FragmentActivity, put an empty parent Fragment into it with testsupport.PageActions.host, and add the tab to that parent's child fragment manager with commitNow. That keeps the tab under a child manager, as in the real chooser, and doesn't depend on the pending host.

The tab reads families from AppDatabaseManager. The manager is a singleton and probably caches its database in a private "database" field. A database left over from another test could leak into this one. I'll clear that field by reflection so getDatabase builds a fresh one. Then I insert two FamilySimpleInfo rows through familyInfoDaoApi: "Home" with status 1 and "Office" with status 0. My guess is that status 1 marks the current home, so the selector should land on "Home" and not on "Office". A small static family helper keeps the setup short.

The load is probably asynchronous, off the main thread and posted back. Idling the looper once may not be enough. I'll poll: up to 40 rounds of a 50 ms sleep plus ShadowLooper.idleMainLooper, stopping early once tvFamilySelector reads "Home". The bound stops the loop from hanging if nothing arrives. Even then the assertions still fail with a clear message. The field access through tab.mBinding assumes the binding is reachable from the test package; that needs a check.

The test should pin three things. The selector text is "Home", which shows the current-status family was chosen. The selector is VISIBLE. layoutDeviceEmpty is VISIBLE, because no devices were inserted for that home. I need new imports for FeedbackMyDeviceFragment, AppDatabaseManager and FamilySimpleInfo. A short Javadoc will say why the tab is hosted in a plain parent.